The Parcelable creators call SafeParcelReader through unclear names like OooOoO, OooOo00 and OooOOO0. A reader cannot tell which call reads an int, skips a field or checks the end. We want readable, descriptive SafeParcelReader method names with a consistent parcel-first argument order, and behaviour left unchanged.

In zzbv.createFromParcel the code gets the end position from OooOoO(parcel). It then reads headers in a loop, switching on the low 16 bits. Field 2 is read with OooOo00(header, parcel), any other id is passed to OooOoO0(header, parcel), and OooOOO0(end, parcel) runs at the end. The calls work, but the names say nothing about what they do. The header-first order also differs from OooOO0o(parcel, header, CREATOR), which takes the parcel first. I am renaming the calls to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, each taking the parcel first.

This is a rename across the project. The SafeParcelReader methods have to be renamed and their parameters reordered. Every creator needs updating too, including StatusParcelCreator, zzdu, zzce, zzcg and zzck, which also use createString, createBundle, createTypedList, createLongArray and readDouble. Any leftover caller of the old names would fail to compile. A swapped int pair would compile and fail quietly, so I check each reordered call. A round-trip test of zzbu's connectionType through a Parcel should pin down the field-2 read. A second case should check that an unknown field id is skipped.